The restart lambdas for composables such as VideoListItem call updateChangedFlags through AnchoredGroupPath. That is the wrong owner for this Compose runtime helper. They should call it through the runtime class that actually provides it, so they resolve correctly against the runtime in use.

VideoListItemLambda3.invoke re-runs MediaListItem with its captured arguments. Before forwarding, it computes updatedChanged from changed or 1 and updatedChanged1 from changed1, both through AnchoredGroupPath.updateChangedFlags. The helper belongs with the recompose-scope code, so I am pointing both calls at RecomposeScopeImplKt.updateChangedFlags and replacing the AnchoredGroupPath import with the RecomposeScopeImplKt one. The call shape stays exactly the same. Only the first word gets the forced low bit, changed1 is passed as is, and a null onShare is still forwarded untouched.

A local wrapper around the helper would only hide the wrong reference, so I am fixing the call site directly. The same swap has to happen in every restart lambda that uses this helper: TextFieldLambda2, TextFieldSealLambda1, VideoListItemLambda4, TopAppBarLambda, and the DownloadDialogV2 synthetic lambdas. There are probably more elsewhere, and I still need to check for any leftover AnchoredGroupPath references. A test should confirm that invoking this lambda with changed = 2 passes 3 through the helper, passes changed1 through unaltered, and still calls MediaListItem.